The audio/video view model refers to routing and reactive-stream types through unclear short names such as go, au3 and ku3. Nobody can tell what these names are without digging. The search command and the tab-list subscription should use the real ARouter and RxJava types instead, matching the sibling view models. This keeps the file readable and its behaviour the same.

AudioAndVideoVM imports three unclear names. The toSearch command calls go.c().a("/academy/AudioVideoSearchActivity").C(). The tab-list request, getTabList composed with RxAdapter.resultTransformer(), subscribes with an anonymous au3 whose onSubscribe receives a ku3. The call shapes make the meaning plain. The chain is getInstance, build(path), navigation on the router. The subscriber is an Observer with onSubscribe(Disposable). I am replacing them with ARouter, io.reactivex.Observer and io.reactivex.disposables.Disposable. AboutRBVM, MeVM, AfterReadingVM and LibraryFragment get the same treatment, so the module uses one vocabulary throughout.

The job is purely a rename. The route string stays exactly "/academy/AudioVideoSearchActivity". The onSubscribe body stays empty, and the comment above the subscription already says next, error and completion do nothing here. No extras are passed, so no Postcard import is needed here. I should check that the remaining override signatures in the anonymous class still match Observer after the swap. A test should pin that toSearch navigates to that exact path and that the tab-list observer still delivers results unchanged.